The nickname-change callback fetches its toast messages with raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable to anyone maintaining the code. Both the failure and success toasts should refer to their strings by name.

Right now NicknameChangeCallback shows a toast in onFailure, and another in the success branch after posting event 18. Each one calls getResources().getString with a hard-coded integer. I cannot tell from the number which text shows. If the resource IDs ever shift, the toast could show the wrong string or throw. The same pattern runs through the other view callbacks and listeners. I'm replacing those as well so they stay consistent, and the failure ID used here is also used in BabyInfoSaveCallback.

The fix is to import the app's generated R class, com.belvovia.bbting.R, and use R.string.alter_fail and R.string.alter_success. I'm not adding constants of my own, because the generated class already gives type-checked names. I still need to confirm that both names exist in the strings resources and match the old IDs. Behaviour should not change. A check should confirm that each path, failure and success, still shows the same text as before.